The network client's cookie persistence gets its application context through a helper class with an unclear name, l0_2, and the same opaque helpers appear across the codebase. Cookie storage should read the app context through the utilcode library's documented API, so the code is readable and consistent everywhere.

Right now `cookieJar()` in `NetworkClientConfig` builds a `PersistentCookieJar` from a `SetCookieCache` and a `SharedPrefsCookiePersistor`. The persistor gets its context from `l0_2.a().applicationContext`. I can't tell what `l0_2` is from its name. It probably returns the Application that `LibApp` registers through `l0_2.b(this)`. Other places use the same calls, including the Room builder for `NIMSystemMessageDB` and `AniEmojiHelper`. So I'm switching all of them to utilcode's `Utils.getApp()`, and `LibApp` to `Utils.init(this)`. If I changed only this file, access and initialization would go through different entry points.

I considered using `LibApp.getContext()` instead. I'm not doing that, because that static is null until `onCreate` runs. That would also tie the network package to the app class.

The ordering that matters is that `Utils.init(this)` runs in `LibApp.onCreate` before `AppInitializer.INSTANCE.init()`. Anything that calls `cookieJar()` later will then find an application. A test should check that `cookieJar()` returns a `PersistentCookieJar` backed by the application's shared preferences, and that a stored cookie survives a new jar instance. I still need to check that no `l0_2` references remain anywhere.